A few statements in the daemon startup code run to very long single lines. One is the registration of the error-report appender on the root logger. The others are the launches for keychain secret handling and for applying the JCP base URL. They are hard to read and review, and a change inside them produces noisy line diffs. I want them wrapped onto several lines. What they do must stay exactly the same: the same calls, the same arguments, the same dispatchers, the same order and the same failure logging.

In `daemonMain`, the root logger gets its `DiogenAppender` in one long expression. That expression builds the appender from `DefaultHttpClientProvider()` and `config[ERROR_REPORT_ENDPOINT_KEY]`, sets its context and starts it, all inside the `addAppender` call. In `runDaemon`, two more one-liners do the setup. The first is `launch(Dispatchers.IO)`, which wraps `handleSecrets(BackendKeychain(selectBackend(...)))` with a 10-second credentials storage timeout. The second is a bare `launch` that builds `JcpHandlerImpl(this@coroutineScope, httpClientProvider)`, calls `setBaseUrl(config[JCP_BASE_URL_KEY])` inside `runCatching`, and logs "JCP base URL not applied" through `onFailure`. None of this is broken. The lines are just far wider than the surrounding code.

I will only reflow them. The argument to `addAppender` goes onto its own indented line. Each `launch` body becomes a block. The `.onFailure` chain moves to a continuation line under `runCatching`. I could pull the appender or the keychain backend out into local vals, but that would change where objects are built relative to the nearby comments. I would rather keep the structure identical so that it is obvious at a glance that nothing changed.

The main risk is chaining in Kotlin. `.onFailure` has to begin the next line with its leading dot, so it still binds to the `runCatching` result and is not read as a new statement. The `apply` block with `context = loggerContext(); start()` stays intact, so the appender is started before it is attached. No test has anything new to cover. The existing startup tests should still pass, and compiling the code confirms the continuation line parses as intended.